When a landscape video plays on a landscape screen, the view is sized wrongly. Wide clips, like 960x400 on a 1920x1080 screen, don't fill the screen width even though they would fit. The view should fill the screen width whenever the scaled height fits, and letterbox otherwise.

In the branch where the screen is wider than tall (w > h) and the video is also landscape, the code decides between fitting to width and fitting to height. It checks whether w * vAspect is at most mVideoHeight. That compares the scaled height with the video's own pixel height instead of the available screen height. A 1280x720 clip on a 1920x1080 screen scales to 1080, which is more than 720, so it drops to the else branch. A 960x400 clip scales to 800, which is more than 400, so it also misses the full-width layout it should get.

The real limit is the screen height h. So I test w * vAspect <= h. When true, width becomes w and height becomes w * vAspect. The surrounding comment needs a correct example too. An exact 16:9 clip on a 16:9 screen hits the boundary, and the <= gives full width. A test should check that 960x400 on 1920x1080 gives 1920x800, and that a taller-than-screen ratio goes to the else branch. The portrait branch probably makes the same comparison and should get a look.